The static handlers on EventDetailsViewModel carry opaque names such as handleTradingSettingLambda96Lambda90 and handleSellTradeDialogLambda108. Those names say nothing about what each one does, so the input filters and listeners that call them are hard to read and maintain. Rename them to describe their purpose, keep behaviour unchanged, and update every caller.

OpinionInputFilter switches on its id. For ids 0, 1 and 2 it forwards digitsBeforePoint, digitsAfterPoint and the standard filter arguments to EventDetailsViewModel static methods with numbered lambda-style names. Case 3 already calls a readable name, OpinionViewModel.filterAddInput. The numbered names hide which filter is which, and the companion object has many more like them. I'm giving each one a name that says what it does: handleTradingSettingAmountFilter, handleSellTradeInputFilter and handleAmountInputFilter for the three filters. Other handlers get names such as handleTradeDetailBookProfitMinus and handleSellTradeDismissClick.

Bodies and parameter lists stay exactly as they are. Only the names change, so behaviour can't shift. Because these are @JvmStatic and called from Java, every call site has to move in the same step, or the build breaks. The callers include InputFilterMinMax, which also uses the sell-trade filter, the sell dialog listeners, TradingDialogClickListener and SellAdapterRunnable. I also want to update the doc comment that names handleSetDataLambda104. A compile of the whole project is the real check here. A test could confirm that each OpinionInputFilter id still produces the same filter output for sample input.